The static initializer that builds the default web settings in AjustesWeb no longer lines up with the settings model. The "about" block now keeps its text in a field called texto. The web shop's fields have been renamed. The points block exposes its default under a different name. Because of this, DEFAULT fails to compile. It needs to build the same default values again: the EduDesk title and blurb, the product id, an inactive shop, and the stock help, points and games blocks.

Right now the static block sets acerca.descripcion, tienda.producto and tienda.revision, and passes PuntosWeb.DEFECTO to the AjustesWeb constructor. AjustesDeLaWeb$Acerca now declares titulo, texto and elementos, so descripcion is gone and the blurb belongs in texto. The shop class and PuntosWeb probably had the matching renames to productoTodo, gratisPorEtapa and defaults. That still needs a check against their declarations. I am keeping every value the same: the same string, the product id "es.ejemplo.edudeskplay.todo", the integer 1 (now in gratisPorEtapa), activa false, version 0, empty notices, a null palabraDelDia, and AyudaAutomaticaWeb.POR_DEFECTO and JuegosWeb.POR_DEFECTO left as they are. Only the names change.

One thing to watch is that revision and gratisPorEtapa may not mean the same thing. I am carrying the 1 across, but someone should confirm that one free item per stage is the intended default. The serializer also uses the points default when its block fails to read, so it has to point at the same PuntosWeb.defaults instance. A test should build DEFAULT and assert acerca.texto, tienda.productoTodo, tienda.gratisPorEtapa == 1, activa false, and that the points block equals PuntosWeb.defaults.